The splash image downloader never closes its input stream and never disconnects the HTTP connection after a download. Every run leaks a socket and stream, and this gets worse if downloads repeat or fail partway. Each download should release its network resources on every path, including when an error occurs.

Right now `run()` opens an `HttpURLConnection`, checks the response code, and only on a 200 takes the stream from `getInputStream()` and copies it into a `ByteArrayOutputStream`. The connection is a local that is declared but never disconnected, and the input stream is scoped inside the 200 branch. So neither is closed, not on success and not when an exception escapes to the outer catch. I could close the stream at the end of the read loop, but that misses every exception path. A try-with-resources doesn't fit cleanly either, because `HttpURLConnection` isn't `Closeable` and the stream only exists on the 200 branch.

My plan is to move both declarations above the inner try, initialise them to null, and add a finally to that try. The finally closes the stream if one was opened, catching and printing any failure so the close can't mask the real error. It then calls `disconnect()` if the connection exists. The existing `MalformedURLException` catch and the outer catch keep the same behaviour. Non-200 responses now also disconnect. A test should check that the stream is closed and the connection disconnected after a normal 200, a non-200 code, and an exception thrown mid-read.